The design-to-screen pixel helpers for width and height only take whole design pixels. Designs and dimension values often contain fractional pixels, so callers have to round or cast before converting and lose precision. They should accept fractional design values and still convert them, keeping the rule that tiny values such as divider lines are not scaled away.

Today getDisplayWidthValue and getDisplayHeightValue take an int. They return it unchanged when the design size is unset (below 1) or when its magnitude is under 2, and otherwise compute value * display / design in integer arithmetic. A fractional design value can't be passed at all, so the caller truncates first and the error then gets scaled up. I'll change the parameter to float, do the multiply and divide in floating point, and cast to int only at the end. Existing int callers still compile through widening. Call sites that cast floats down before calling can probably drop those casts, which is worth a look. The two early-return conditions are the same, so I'll merge them into one check per method and keep the divider-line comment.

For edge cases, the small-value path now returns the truncated float, so 1.5 gives 1 and anything under 1 in magnitude gives 0. Negative values still pass the abs check. Tests should cover an unset design size, a value like 1.5, a fractional value that scales such as 10.5, and a negative value, for both width and height.